The match-the-column answer code in the list adapters is cluttered. Lookups into the answer maps wrap an int position in an explicit Integer.valueOf(...), and a sibling adapter casts map values to String when it reads them. This noise hides what the code does: it looks up the answer for a row. The lookups should read plainly and behave exactly as they do today.

In the single-answer list adapter, hm_mtc_ans, hm_mtc_answered and the question's getHm_mtc_answered() map are all read with get(Integer.valueOf(position)). Nearby code already calls get(position) directly, for example the null check just before the spinner selection and the getHm_mtc_option().get(position + 1) comparison. It also calls containsKey(position) and put(position, ...). Autoboxing already turns the int into an Integer key, so the explicit valueOf adds nothing. Dropping it leaves the same key and the same lookup. I would rather make every call site consistent than add valueOf everywhere, because the plain form is already the common one and reads better.

The other adapter does the same kind of cleanup. It removes (String) casts on getHm_mtc_answered().get(...), which probably means that map is typed with String values, so the casts are no longer needed. It's still worth confirming the declared generic types compile cleanly after the change. One edge case is that get() on a missing key still returns null, and .charAt(0) would still throw in that case. The existing containsKey and null checks behave as before. There is nothing new to test beyond a compile check and a quick run through a match-the-column question. That run should confirm the spinner still restores its saved selection and the correct-answer icon still shows.